The keypad handling and the tests that drive it use bare key codes such as 48, 57 and 55. Readers need side comments to know which key is meant, and the numbers can drift from the tests. The key handlers and the tests should refer to the keypad keys by their standard MIDP names. This makes the game and its tests readable and keeps them in step, with no change in behaviour.

In this death test, the player is hit with key 48, and key 57 is sent while the player is dead. `Stage.keyPressed` switches on the same bare numbers, and `GameMenuScreen` switches on the digit codes for direction and confirm. The only thing that explains each number is a trailing comment, such as "// 0 被敌人击中". `javax.microedition.lcdui.Canvas` already defines `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR`, and these are compile-time constants, so they can go straight into `case` labels. I'll switch the digit codes to those and leave the negative soft-key and arrow codes (-6, -7, -4 and so on) as they are, since `Canvas` has no standard names for them.

Here I import `Canvas` and replace 48 with `KEY_NUM0` and 57 with `KEY_NUM9`. The calls to `Host.keys(-6)` and `Host.keys(-7)` keep their literals. SaveTest, MenuTest, StartTest and UpgradeShopTest need the same treatment, and so do the handler switches, so that the tests and the code use the same names. The behaviour must stay the same. The existing assertions already pin that down: four hits leave hp at 20, and a fifth hit kills. No new test is needed.